The profile screen takes its dependencies from component accessors whose names don't say what they return. Its launch effect goes through a `session` handle to record the cabinet screen. The singleton and session components now give clear, type-matching accessors and a separate inject entry point for each type. The profile screen should use them, so it builds and wires the right objects.

Right now ProfileFragment resolves `viewModelFactory` through `injectSingleton { savedViewModelFactory }` and `session` through `injectSession { session }`. It injects itself in onAttach with a generic `getComponent().inject(this)`. The one-time LaunchedEffect calls `session.openCabinet(activity, ScreenType.Cabinet)`. The components are being reworked across the project. Other fragments, views and activities are moving from vague or mismatched accessors like `dataStore`, `preferences` and `getEventBus()` to names like `analyticsTracker`, `schedulerProvider` and `userSessionData`. One overloaded `inject` is giving way to per-type methods such as `injectLibraryFragment`. This fragment has to follow or it won't compile.

I'll take the session delegate from the analytics tracker and call `trackScreen` with the same activity and `ScreenType.Cabinet`. The call stays inside LaunchedEffect(Unit), after `reload` and `navigateToMessages`. `viewModelFactory` comes from the singleton component's `sessionStorage` accessor, and onAttach calls the profile-specific inject method before `super.onAttach`. The comment on `session` still says openCabinet and needs updating. The `viewModelFactory` lookup also needs a check that the accessor's type fits how the Compose content uses it. A test should confirm that launching the screen records the cabinet screen exactly once and that the view model builds after attach.